The push-message handling in DataProcessingAsyncTask is hard to read because the same concept goes by different names. In the receiving code, the value read from "push_notification_type" sits in a local called `type`. Elsewhere the class calls that value `notificationType`, and `type` is easy to confuse with `msg.type`. The processing path also has a flag named `isTabThrough`, but it actually means "this is a pass-through push". I'd like the naming made consistent so the code says what it does. Behaviour, log output and tracking must stay exactly the same.

Right now the receive path reads the "push_notification_type" extra from the bundle into a local `type`. If the extra is missing, it picks "push_through" when the intent action equals "com.youku.android.pushsdk.action.MESSAGE" and "push_shown" otherwise. It logs that value after " Type " and passes it as the third constructor argument of a new DataProcessingAsyncTask that runs on the thread pool executor. Later, `processingData` copies the `this.notificationType` field into a local `notificationType`. It then derives `isTabThrough` by comparing that local with "push_through". That boolean gates the "pushbox_arrive" tracking for messages with a non-null `mid` whose type is not `PushMsg.TYPE_INNER_PUSH`.

The trouble is purely readability. One value is `type` in the receiver and `notificationType` in the task. In the same method, `msg.type` means something else entirely, the PushMsg category compared against `TYPE_INNER_PUSH`. A reader following "type" through this code can easily mix the two up. The "Tab" in `isTabThrough` has no meaning here that I can tie to anything. The comparison is against "push_through", so the name misleads.

I'll rename the receiving local to `notificationType` so it matches the field and constructor parameter it feeds. I'll rename `isTabThrough` to `isPushThrough` to match the string it tests. Other options are renaming the field, or renaming `msg.type`, which would spread into PushMsg and other files. Those touch more code for no extra clarity, so I'm keeping this to locals. Both renamed variables are method-local, so nothing outside these methods needs to change. I still need to check that the new `notificationType` local in the receiver doesn't shadow anything it relies on. Any field with that name would be an instance field, while the receiving code builds a new task from locals, so a local of that name should be harmless. I'll confirm the compiler accepts it.

Every use has to be updated together. In the receiver that means the null check and fallback assignment, the log StringBuilder, and the constructor call. In `processingData` it is the declaration and the `if` guarding arrive tracking. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The log text stays " Type " followed by the value, so anyone grepping logs sees no difference.

A test should pin down that behaviour is unchanged. With no "push_notification_type" extra and the MESSAGE action, the new task gets "push_through". A null or different action gives "push_shown". An explicit extra passes through untouched. On the processing side, arrive tracking fires only for "push_through" with a non-null `mid` and a type other than TYPE_INNER_PUSH.